Conversion tracking currently stores the rewards redemption for an order as a bare integer. That loses what the customer actually chose to redeem. Tracking should keep the full rewards redemption choice alongside the cart, customer and restaurant, so conversion events can report it accurately.

Right now ConversionTracking stores TrackingData per order id, and each new entry replaces any earlier one for that id. The method that records an order takes the customer, cart, nullable restaurant and an Option<Int> for the rewards redemption, and copies it into TrackingData. A plain Int tells me nothing beyond a number. The rewards code already models a redemption choice as RewardsRedeemOption in the rewardsold.rewards.model package. So I'll widen both the parameter and the TrackingData field to Option<RewardsRedeemOption> and keep the Option wrapper, since "no redemption" still needs a value. I could pass several separate primitives instead, but that would copy fields the model already groups together.

Every caller that records tracking probably passes an Option<Int> today. Those callers need to change to pass the selected option, and so does whatever reads rewardsRedeemOption from TrackingData. A test should check that a recorded RewardsRedeemOption comes back intact for its order id. It should also check that None is preserved.